When a DataFort reports a login state change, DataFortManager notifies its listeners right away, on the DataFort's own thread and while that DataFort still holds its lock. A listener that calls back into the DataFort can then deadlock or run off the event thread. Listeners should be told without that risk.

Today loginEvent receives "kLoginStart", "kLoginProgress", "kLoginStateChange" and "kLoginEnd" from a DataFort. For "kLoginStateChange" it calls fireEvent(dataFort, kLoginChangeNoAsk) at once. The DataFort calls loginEvent while holding its own lock, so every listener runs inside that lock on whatever thread the login uses. If a listener then asks the DataFort something, or locks something another thread holds while waiting on the DataFort, the threads can block each other. Listeners that touch Swing components are also running off the event thread.

I'll post the fireEvent call to the event thread with SwingUtilities.invokeLater. That way loginEvent returns and the DataFort can release its lock before any listener runs. I'm not using invokeAndWait, because it would block under the same lock. The dataFort parameter has to become final so the Runnable can capture it. The other event strings are still ignored. The trade-off is that listeners now hear about the change a little later. The javadoc should say so. Whether any caller relies on the notification arriving synchronously still needs a look. A test should drive a state change from a thread holding the DataFort's lock and check that the listener runs on the event thread, after the lock is released.